Closing the protein loader view leaves it listening for database events. Its session manager listener and its project entity listener stay registered, so later events still reach a closed view. That leaks the view and can run its code against disposed widgets. Closing it while the workbench shuts down can also fail when no active workbench window exists, and an empty project table selection (for example after a refresh) can cause a null pointer error. I want the view to stop receiving database notifications once it is closed, and to close and handle selection cleanly in these cases.

Today the view registers two anonymous listeners and keeps no reference to either. In the section setup it passes a new SessionManagerAdapter to HibernateUtil.addSessionManagerListener, whose sessionManagerCreated calls init(). init() then passes a new IEntityEventListener for PDProject to HibernateUtil.addEntityListener, and that listener adds inserted projects to pdProjectProvider's list. dispose() only calls removeListeners() when the form is still alive, then cleanUpViews(ID) and super.dispose(). Nothing ever unregisters the two Hibernate listeners, so HibernateUtil keeps the closed view reachable and keeps calling into it. The guard at the top of populatePDProject, which returns once the table is disposed, exists only because of this, as its own doc comment says.

The fix is to hold both listeners in fields, sessionListener and projectListener, assigned at the point of registration, and to unregister them in dispose(). The session listener is always created, so I can remove it unconditionally. HibernateUtil's removal method for it is named removeSessionFactoryListener, not after the add method, so I still need to confirm it takes the same listener type and removes what addSessionManagerListener registered. The project listener exists only if init() has run, so I check for null first. I also remove it only when HibernateUtil.isDatabaseAvailable(), because removing an entity listener probably needs a live session manager and could fail when there is no database. A cleaner alternative would be an explicit unregister API that returns a handle, but that would touch HibernateUtil for no real gain here. With the listeners removed, I reword the populatePDProject comment so it no longer says the session listener can call it after close. The disposed check itself stays, since it is harmless.

There are two other faults on the close and selection paths. cleanUpViews calls getActiveWorkbenchWindow().getActivePage() directly. During workbench shutdown the active window can be null, so dispose() can throw before super.dispose() runs. I return early when the window is null. Also, in the project selection handler, getFirstElement() returns null when the selection is empty, and the next line calls selProject.getId(). Returning early on null avoids that.

One edge case: if init() runs more than once because several session managers get created, projectListener only keeps the last listener, and any earlier ones stay registered. I should check whether that can really happen. The stale-list behaviour itself does not change.

Tests should open and close the view and then confirm that a PDProject insert event and a sessionManagerCreated notification no longer reach it. They should also confirm that dispose() succeeds with no database available and with no active workbench window, and that clearing the project table selection causes no exception.